Calling any of the ...Async methods on bridge3Soap12 before a callback is assigned crashes in onPreExecute and onPostExecute with a null dereference. The request should still run without a callback, simply going unreported. That lets callers fire requests whose outcome they don't need.

Today the task built for each ...Async call dereferences the shared `callback` field directly, first in onPreExecute to call Starting and then in onPostExecute to call Completed with the OperationResult that doInBackground returned. The field's comment even warns that it must be set before any ...Async method is called. If it isn't, the crash happens on the UI thread before the background work starts. Rather than forcing every caller to install a no-op IServiceEvents, I'll guard both call sites with a null check. The request then proceeds and its outcome is dropped.

The field comment needs rewriting to describe the new behaviour. The sibling service classes (bridge3Soap, ProductSearchService, ProductSearchService12) share the same pattern and need the same guard and doc update so they behave alike. A test should run an Async call with `callback` null and confirm there is no exception and the work still executes. A second test should confirm that a non-null callback still gets Starting before Completed.